In the response listener for the band member-management page, the verify and remove reply branches each copy the page into a throwaway local just to decrement pendingCount. This is noise and reads oddly next to the other code. The countdown should read plainly, with the same behaviour.

In the listener, cases 1 and 2 each declare a local bandPage4 that is just this.page. They decrement its pendingCount and then check this.page.pendingCount <= 0 to call fetchGroupInfo. The alias adds nothing. It is the same object, and the check right below already goes through this.page. Mixing the two forms makes a reader wonder whether two objects are involved. I'll write the decrement straight on this.page and drop the local in both branches. I'm leaving the comments and the <= 0 threshold as they are, and I'm not folding this into a shared helper, since the other statements in each case probably differ.

Behaviour should not change. Each reply still lowers the count by one, and the reply that takes it to zero or below triggers the reload. A test should send a series of verify and remove replies and assert that fetchGroupInfo runs once the count reaches zero. This goes with similar tidy-ups of unclear names elsewhere, such as arg0 parameters and linearParams2.